The sharing screen's restart callback still declares its `options` field and constructor parameter with the old options type. The `SharingScreen` entry point now takes a different type for that argument. The callback's type should match what `SharingScreen` accepts, so the screen can be recomposed without a type mismatch.

`SharingScreenCallback` captures every argument of `SharingScreen` except the composer, along with the changed, defaults and kind ints, so it can run the composable again when the screen restarts. Its `options` field and constructor parameter are typed `SharingOptions`. `SharingScreen` itself, and its local `options2`, now use `WaitingPhones`. Because of this the callback can no longer hold the value it is given or pass it back into `SharingScreen`. The same kind of type rename is happening in other files in this area as well, such as `CalendarFilter` to `ViewState` and `StepJob` to `ContentSlot`.

I could cast at the call site or widen the field to Object. But the callback is only a plain carrier for `SharingScreen`'s arguments, so giving it exactly the same type is cleaner. That means changing the field and the constructor parameter. The field name and the order of the parameters stay the same. Whatever code builds a `SharingScreenCallback` probably already passes `options2`, but I still need to check that. A compile of the module is the real check here, together with a test that restarts the sharing screen and confirms that the same `options` instance reaches `SharingScreen` again.